Two small tidy-ups are wanted in the Bridge activity. The section comment above the banner-ad methods misspells AdMob as "AdmMob", which is confusing for anyone searching the code. Also, SendHighScore keeps a throwaway local variable that only adds clutter. Behaviour must not change.

The comment heading the ad section reads "AdmMob Module". It marks where CreateBannerAd and the related banner methods begin. The product is AdMob, so I am correcting the spelling. That makes a text search for "AdMob" land on this section. Nothing executable depends on the comment.

In SendHighScore the score is converted with Integer.toString into a local named val. That local is used exactly once, as the value in mTracker.set(Fields.customMetric(1), ...). I am inlining the conversion into that call and dropping the local. The existing comment stays as it is. It explains that the metric is stored on the tracker and goes out with later hits. The same string reaches the same key, so the tracker sees identical input.

No other code needs to change. A test, if one is wanted, only needs to check that SendHighScore still sets custom metric 1 to the decimal string of the score, negative values included.